The same UiSettings object is passed through the spider UI under a different misleading name in each class. SEOSpiderUI calls it reportWriter, SpiderControlPanel calls it writer, UrlListPanel calls it controller, UrlInputHandler calls it owner or listener, and SerpUploadPanel calls it host or listener. None of these names says what the object is, and the javadoc calls it a "list event listener." Anyone reading the code has to look up the type to learn that it holds user settings such as recent crawls, recent URLs and the last directory. Behaviour must not change.

SpiderControlPanel keeps the UiSettings it is given in a field named writer. It passes that field to UrlInputHandler, UrlListPanel and SerpUploadPanel. It also calls writer.addRecentCrawl both when a loaded crawl finishes and when a crawl is saved. What the object does is record recent crawls, recent URLs and the last-used directory, so "writer" is wrong. The other classes use reportWriter, controller, owner, host and listener for the same type. Those leftovers probably date from when this object played a different role. The result is that one object looks like several different things depending on which file you open.

I'll name it uiSettings everywhere, after its type. That name is the only one that stays correct no matter which methods a class happens to call. I considered a role-based name such as recentItems or preferences and rejected it. Each class uses a different slice of the object: addRecentCrawl here, addRecentUrl in UrlInputHandler, get/setLastDirectory in UrlListPanel. A role-based name would fit one class and mislead in the others. In SpiderControlPanel the change covers the field, the constructor parameter, the three places it is handed to the per-mode controls, and the two addRecentCrawl calls in the observer.

The same rename goes into the neighbours so the name is consistent across every class. In SEOSpiderUI that means the local variable in main, the constructor parameter, and its use in ExportManager, SpiderControlPanel, DetailPaneFactory, FileMenu, ConfigurationMenu and WindowLayoutManager. I'll also apply it to the fields and parameters of UrlListPanel, UrlInputHandler and SerpUploadPanel, including the FileChooserSetup and SerpFileFilters constructions. In the two javadocs I'll replace "the list event listener" with a description of what the settings actually keep. The parameter names of the receiving classes, such as ExportManager and FileMenu, probably deserve the same treatment; I still need to check them. One edge case: if a class has a local or another field already called uiSettings, the rename could shadow it or fail to compile, so each touched file needs a quick check.

This is a pure rename, so no new test is needed. The existing tests still need to pass, with particular attention to three behaviours. Finishing or saving a crawl must still add its path to the recent crawls. Starting a spider crawl must still record the typed URL as a recent URL. Choosing a URL list file must still store the last directory.